In the uninstall survey, the first step has "explore collage" and "explore frame" buttons that are meant to talk the user out of uninstalling by sending them to those features. Right now tapping them does not open either screen. Tapping the collage button should open the collage screen, and tapping the frame button should open the frame screen. This gives the user a working path back into the app instead of a dead end.

UninstallConfirmFragment hosts the survey steps and handles their events in dispatchEvent. It treats Initial as "show UninstallFragment", StillUninstallClicked as "slide to UninstallReasonFragment", and DontUninstallClicked as "finish the activity". Everything else goes to super.dispatchEvent. The explore buttons probably post NeedOpenCollage and NeedOpenFrame, which fall into that else branch, so nothing starts. I handle both events next to the other survey events and start CollageActivity or FrameActivity with a plain explicit Intent built from requireContext(). I don't finish the host, so if the user comes back they are still in the survey. Sending the events on to the view model would mean the same navigation happens somewhere else, while this fragment already owns all the survey routing. I also update the class comment so it matches.

A Robolectric test should click btnExploreCollage on the first step, idle the main looper, and check that the next started activity's component is CollageActivity. Then it resets lastClickTime and moves the clock on, because the click debounce would otherwise swallow the second tap. Finally it clicks btnExploreFrame and checks for FrameActivity.